Resolving the API client through the dependency container fails, as do the other factories that fetch their dependencies the same way. The lookups hand the container's get method its arguments in an order its signature does not accept, so the configuration provider, HTTP client and error handler are probably never found by type. Building DefaultApi and the other scoped objects should resolve their dependencies correctly again.

In DefaultApiFactory every scope.get call passes null first, then the class, then null. The scope's get signature probably expects the class first, then an optional qualifier, then parameters. As written, the class lands in the qualifier slot and the type slot is null, so lookups of AppConfigurationProvider, SwiftlyHttpClient and ErrorHandler cannot succeed by type. The a_2.b helper's name is unclear, but it is probably the call that produces the KClass for AppConfigurationProvider, so it belongs in the first slot like the Reflection.getOrCreateKotlinClass results. I will reorder each call to class, qualifier, parameters, with null for the unused ones. I will not change the rest of the body, the casts or the DefaultApi constructor call.

The same pattern appears across several factories, so the fix has to be made everywhere. In HomePageViewModelFactory and ProductDetailsScreenFactory the qualified dispatcher lookup needs care: dispatcherQualifier must end up in the second slot, not the last. The get calls in other files also still need a check.

A test should build the module with real bindings and assert that DefaultApi is created with the HTTP client and handler resolved from the container. A second test should assert that the qualified dispatcher is resolved in the view model factories.